Completing a qualifying advancement can hand out the divine collection reward more than once, leaving extra copies of the blocks in the inventory. Each earned advancement should give exactly one reward: five Miel du Pharaon plus one of each block, once.

The onAdvancement handler subscribes to the general AdvancementEvent and passes the player's level, the advancement and the player to execute. Subscribing to the parent type probably also delivers progress events, which fire as criteria are granted. So execute can run more than once for a single advancement, and the reward is handed out repeatedly. I could add a guard inside execute that checks whether the advancement is already done. Narrowing the subscription to AdvancementEvent.AdvancementEarnEvent is simpler and matches what the handler is meant to react to. The Javadoc should say "earned" rather than "granted".

The handler still uses getEntity and getAdvancement. I need to confirm the earn event exposes both the same way. In AdvancementTest, after granting the criterion, I want the inventory to hold nine stacks. The first should be five Miel du Pharaon, with the advancement name in the message. The other eight should each have a count of exactly one, which pins down that nothing is given twice.